The swipe screen's fetch callback is hard to read. Its parameters are named `ar` and `Response`, the second capitalised like a class name. There is a misspelled local, `positon`, that nothing uses. The "data" array is held in a variable called `jsonObjectCatid`, which says nothing about what it holds. I want the names to describe their contents and the unused local gone, with the screen behaving exactly as it does now.

The code only sends the request when `isConnected` is true. Inside that check it stores `items.size()` in `positon`, but the callback never reads that value. The callback itself drops the last held item when the list is not empty. It then logs and parses the body, and a non-JSON body or a missing "data" array ends in the outer catch. I am keeping all of that flow. I am renaming the parameters to `headers` and `response`, which matches Java naming, and the array variable to `data`. A sibling screen is getting the same kind of naming cleanup. The `response.toString()` calls on a String are redundant, but I am leaving them alone because this is meant to be renaming only.

What has to change with it: every use of `Response` and `jsonObjectCatid` later in the method must be renamed too. I still need to check the rest of the method for any remaining reference to `positon` before deleting it. A test should confirm that nothing changed. A list of 10 plus a response of 4 should still leave 13. An empty list should lose nothing. A non-JSON body, or a body without "data", should leave the pager unchanged.